The promo-code screen still imports DialogHelper from the old `dialog` package and calls it through `showMessage` and a chain of cryptic single-letter builder calls (`u0`, `l0`, `z0`, `s`). The helper now lives in `app.dialog` with a readable builder API. The screen needs to build against it with the same behaviour: the "优惠码校验失败" prompt on a failed check, and the "还没校验优惠码,退出么？" confirmation on back with an empty code. That confirmation offers "再等等" to stay and "退出" to leave. It should also read clearly to the next maintainer.

Right now PromocodeActivity imports `dialog.DialogHelper`. It reports a failed coupon check through `DialogHelper.showMessage`, in both the response path and the exception path, and then finishes if `finishOnFail` is set. On back with nothing verified and an empty input, it calls `messageDialog(...)` and chains `u0`, `l0`, `z0` and `s`. What those names mean is unclear from the names alone. From the arguments they set the message, the stay button, the exit button with a `finish()` handler, and then show the dialog. The helper in `app.dialog` exposes `build`, `setMessage`, `setCancelButton`, `setOkButton`, `show` and `showPrompt`. So I move the import and switch each call to its readable counterpart. The `isSendMsg`, `status` and `finishOnFail` handling stays as it is.

The gap is the stay button. It only dismisses, but the helper's cancel setter takes a label plus a click handler. Rather than pass an empty lambda at each call site, I give `MessageDialog` a label-only cancel overload that forwards a null handler. I also add resource-id variants, which means keeping the `Context` from the constructor. I still need to check that a null `onCancel` is tolerated when the button fires. The exit lambda keeps returning false as before, so its dismiss semantics don't change.

Other callers move to the new package and names at the same time, such as CourseordersureActivity, which swaps `create`/`setLeftButton`/`setRightButton` for `build`/`setCancelButton`/`setOkButton`. A test should cover the following:
- A failed check shows the prompt and finishes only when `finishOnFail` is true.
- Back with an empty code shows the confirmation.
- "退出" finishes the activity.
- "再等等" just dismisses without error.